The network response handlers implement the listener interface under an unclear single-letter name, `d.a.b.p.b_2`, and override a callback named `a(Object)`. That makes them hard to read, hard to type-check and hard to maintain. The handlers, starting with the splash configuration handler, should use the HTTP library's named listener types and callbacks, and refer to the activity's database helper by its current field name. Behaviour should stay the same.

Right now the splash config handler implements `d.a.b.p.b_2`, and its override `a(Object result)` casts the result to a String. It then parses the JSON, clears the adview table through `activity.dbHelper`, and stores the config with `insertAdConfig`. The unclear interface hides that this is a Volley string listener. The sibling handlers and request classes in this effort are being moved to `Response.Listener<String>`, `StringRequest`, `getParams()` and `Volley.newRequestQueue`. I'll do the same here: implement `Response.Listener<String>`, import `com.android.volley.Response`, and rename the override to `onResponse(String)`. I'll leave the existing cast in place. It is redundant now, but harmless.

The activity's helper field is apparently now `db`, so both the `getWritableDatabase()` call and the `insertAdConfig` call have to point at `activity.db`. I still need to confirm that SplashActivity declares that field and that `SplashConfigRequest` passes this handler as its listener. A test should feed a valid status payload and check that the adview table is replaced and that the PersonalSDKConfig fields are set. A second test should feed malformed JSON and check that the cached config still loads from the database.